Searching for ordinary words fails in both search screens. The keyword check rejects any text that merely contains the letters of an SQL word or a single hyphen, so "world", "information", "midnight" and "Wi-Fi" are refused as if they were SQL. Only real SQL words, standing alone, and the listed symbols should be refused; everyday words should search normally.

Right now sql_inj splits inj_str on a literal pipe and tests each token with a plain indexOf on the keyword. A hit anywhere counts, so "or" inside "world", "for" inside "information", "mid" inside "midnight" and "-" inside "Wi-Fi" all return true. My plan is to treat each token as a regex and use Pattern.compile(token).matcher(keyWord).find(). I can then wrap the SQL words in \b so they match only as whole words, and narrow "-" to "--" so a lone hyphen passes. I could split the keyword into words and compare them against a set instead. But tokens like " count", with its leading space, and the symbol entries fit regexes better, and the loop stays as it is.

Once tokens are regexes, "*" and "+" must be escaped. A bare "*" would not even compile, and "%" and "'" need nothing. " count" keeps its space and gains a trailing \b. The file probably needs an import of java.util.regex.Pattern. HotSearchFragment has its own copy of sql_inj with the same token string and loop, so it must change the same way, comment included. Tests for both search screens should enter "Wi-Fi information" and check that the search goes through rather than being rejected.